The full credit card list and the loan market tab each carry their own copy of the same filter picker: offer a list of names, show the chosen one on the filter's label, then reload the list. The copies are already drifting apart. I want one shared picker behaviour for both screens so a fix in one place reaches both. Nothing the user sees should change. On the card list, picking a bank, card type, currency or annual fee still updates that filter's label and reloads the cards under the new choice. The loan tab's term, amount and type filters must keep working the same way.

CreditCardCenterMoreActivity has a private choose(filter, names, listener). It builds an OptionsPickerView with OptionsPickerBuilder over `this`. On selection it calls the caller's listener first, then writes names.get(options1) into the filter's first child TextView, then calls researchData(). The four click handlers (bank, card type, coin type, year fee) only set their field in the listener: mBank, which maps index 0 to "any" as 0 and otherwise takes mBanks.get(options1 - 1).getId(), or mCardType, mCoinType, mYearFee taken directly as options1. HomePage2Fragment has a near-identical private choose built over getActivity(). Its old comment said the list reloads under the choice, so it probably calls researchData() itself as well.

Only the context and the reload target differ between the two copies. The fragment's choose can become public static and take a Context. That covers both callers: the fragment passes getActivity(), the activity passes `this`. researchData() belongs to each screen, so the shared version can't call it. It only sets the label and then hands the selection to the listener. Each listener then calls its own researchData() after setting its field. A separate helper class would also work. But the fragment already has the picker imports and the same signature, so making its method static is the smaller step. A line in its class comment will point out that the credit card screen depends on it. The activity can then drop its own choose and the OptionsPickerBuilder and OptionsPickerView imports.

The order changes slightly. Before, the listener ran before the label was written. Now the label is set first and the listener runs after. The reload still happens after the field is updated, because researchData() is the last thing each listener does. The label text still comes from the same names list the picker was shown. The bank picker keeps its leading "any" entry at index 0, handled by the options1 == 0 check. The fragment's three listeners (term, amount, type) each need researchData() added. Otherwise choosing there would update the label but stop reloading. The shared method's comment should say it shows the choice and then tells the listener. It should no longer promise a reload.

A test should drive the credit card screen through each filter in turn. Open it with a bank extra and check that the bank filter's label shows that bank's name. Then pick bank index 0, a year fee, a card type and a coin type. After each pick, check that the card list reloads to the count the server returns for that combination. That pins down both the label update and the reload per filter. The loan tab's filters deserve the same check, so that moving researchData() out of the shared picker can't quietly break them. A picker-driving helper shared across these tests would keep the steps consistent.